AdManager carries needless local copies that make it harder to read. The invalid-ad error path builds an error type into a temporary before using it, and rotateAds copies fields into locals. The wanted result is the same behaviour with less indirection, matching the cleanup in neighbouring classes.

In the branch that reports an invalid cached ad, AdManager stores ErrorType.CACHE_AD in a local before passing it to the AdErrorInfo constructor. The local does nothing, so I pass the constant inline. rotateAds copies resourceManager and nextAd into locals. It then starts a CleanAdTask on lastDismissedAd when that ad is non-null and not equal to the next ad. I read the fields directly instead. CacheListenerImpl builds the same error info, CleanAdTask has a redundant local of its own, and AdRequestHandler has a redundant cast, so they get the same tidy-up. I keep lastDismissedAd in a local because it is null-checked and then used twice.

Reading nextAd directly does change one detail. The field is now read at the equals check rather than snapshotted first, but nothing between the old copy and the check touches it. A test should pin down the behaviour itself: no cleanup thread when the dismissed ad is null or equals the next ad, one otherwise, and an invalid-ad report that still carries CACHE_AD and INVALID_AD.